When Swing creates a SimpleButtonUI (or FlatButtonUI) through its standard createUI factory, the delegate gets no properties model at all. Buttons built that way should still get a usable, empty property store, so the look-and-feel path works like direct construction.

Right now SimpleButtonUI.createUI(JComponent) calls new SimpleButtonUI(null). Any code in the delegate that later reads properties from its PropertiesModel probably dereferences that null, so a button whose UI is installed through Swing's factory, rather than built directly with a model, is fragile. The cleanest fix is to have createUI pass a fresh SimplePropertiesModel instead of null. I could add null checks throughout the delegate, but that spreads defensive branches everywhere a property is read. A real, empty model keeps the constructor contract simple. Each call gets its own instance, so delegates don't share state.

FlatButtonUI.createUI has the same null and needs the same treatment, including the import of com.daltevex.data.properties.SimplePropertiesModel. For a test, ToggleLabelTest can call both factories with a plain JButton and assert that the result is an instance of the expected delegate class. That at least pins down that the factory path builds the delegates without throwing.